In SelectSerieUpdate and several sibling view-model coroutines, each new UI state is first put in a throwaway local variable and then pushed to its state flow. This clutters simple updates. The state should be passed straight to setValue, and behaviour must stay exactly as it is now.

In SelectSerieUpdate the suspend lambda sets editedSerie to $other. It then builds a CloneSerieUiState from false, editedSerie and mask 1, stores it in a local, copies mutableUiState into another local of type MutableStateFlow, and calls setValue. Neither local is used again. The same pattern shows up in the guest form, polls, workout, health-status, icebreaker, event-detail and weight-detail code. I want to inline the construction into the setValue call. I am not adding a helper or an extension that emits state, because each site already makes a single call and a wrapper would hide which flow gets updated.

The order of evaluation has to stay the same. editedSerie is assigned before the state is built, so the new state must still read serieEditViewModel.editedSerie after that assignment, not $other directly. I also keep the argument order and mask 1 as they are. A test should check that after the lambda runs, mutableUiState holds a CloneSerieUiState with loading false and the selected series.